Custom villager bodies ignore their ghost's stats: follow range, movement speed and max health stay at vanilla villager values instead of the ghost's settings. Both ways of building a custom villager should apply the ghost's values, as the zombie bodies should too.

Today the villager overrides initAttributes, calls super, and then sets follow range, speed and max health from the ghost only if custom is true. The entity's super constructor probably runs initAttributes. At that point custom is still false and ghost is null, so the guarded block is skipped. Nothing calls it again later, so the ghost's values never take effect. I could call initAttributes again at the end of each constructor. That would also rerun super.initAttributes, which probably registers attributes a second time, and it keeps the override's timing trap in place.

Instead I am moving the custom block into a private initStats that no longer overrides anything. I call it in both constructors right after custom and ghost are assigned. The if (custom) guard stays. The zombie classes need the same treatment, and the stale comments there and in MobSpawner must say initStats. MobSpawner's setHealth depends on max health already being raised, or the health gets clamped. A test should spawn a custom villager and check that range, speed and max health match the ghost.